The queue object reached through a session request's pendingQueue has its status field renamed from `state` to `code` elsewhere in the codebase. Channel2 still reads and writes the old name, so it no longer compiles against the updated queue type. Channel2 needs to use the new field name, with no change to how it treats removed or active queue states.

Channel2 touches the queue's status in three places. The window-removal path reads existing.pendingQueue.state into a local that nothing appears to use. The finalization path writes finalState into queue.state, but only if StringConcatUtils.isRemovedState says finalState is a removed state and the queue is not already in one. The lookup path treats a missing or inactive existing entry (checked with isActiveState on pendingQueue.state) as the cue to search the recent LinkedHashMap. Since the field is now called code, each of these references has to follow. This is a plain rename: the conditions, the write guard and the 32-entry cap on the removed-message history all stay exactly as they are.

I am renaming in place rather than adding an accessor or keeping an alias field, because the queue class already exposes the field directly and two names for one piece of state could drift apart. I'll leave the unused local in the removal path alone, since cleaning it up is out of scope. Other users of the queue field probably need the same rename, so I should search the project for them. A test should pin down that a removed final state is written only once and is never overwritten, and that the lookup fallback still triggers for an inactive code.